A sold listing with no sold price recorded is currently rendered as if a sold price had replaced the listing price, so its only known price probably ends up struck through. It should show its price as a normal 18sp header, like a live listing, so the card stays readable.

Today only `list_status.live == 1` reaches the block that sets `tv_price` to 18sp with the `H1Header` style and fills `tv_days_ago` through `c0_2.a`. The comment says the sold block that follows shrinks the price to 14sp with a strike-through, or else clears the paint flags, and a final block restores the strike-through for listings that are neither live nor sold. A listing with `list_status.sold == 1` but an empty or null `price_sold` has nothing to show as a replacement price, so striking through the one price it does have is wrong. I am widening the live condition to also accept sold listings where `price_sold.isNullOrEmpty()`. I am reusing the existing block, not adding a separate branch, so the styling stays the same in both places. I am also updating the ordering comment to mention this case.

Because the blocks depend on order, I still need to check the sold block's own condition. If it fires on `sold == 1` alone, it will shrink and strike through the price again and undo this change. In that case it has to be limited to listings that have a sold price. The final block also needs a look: it must not treat this case as "neither live nor sold". Tests should cover three cases: sold with a null `price_sold`, sold with an empty `price_sold`, and sold with a real price. The first two should give an 18sp price with no strike-through, and the third should keep its current rendering.